The item edit dialog in OrderItemAdapter2 builds its AlertDialog through short calls such as builder.d(false), builder.r(""), builder.s(...) and builder.a(). Their purpose is unclear from the names alone, so the code is hard to read and maintain. It should use the standard AlertDialog.Builder calls and behave exactly as it does now.

In showEditDialog, the androidx AlertDialog.Builder is driven by single-letter methods. From the arguments I read them as: d(false) for not cancelable, r("") for an empty title, s(editLayout) for the inflated alert_item_edit view, and a() to produce the dialog, which is then shown. I should confirm these against the androidx Builder API before relying on that reading. Nobody can tell what this code does from the names. The same pattern appears elsewhere in the project. JourneyPlanFragment and HomeListFragment are getting the same treatment for dialogs, fragment transactions and the broadcast manager.

I'll use setCancelable, setTitle, setView and create, in the same order as the current calls. The existing comment about creating and showing the dialog before the listeners attach must stay true. Behaviour should stay the same: a non-cancelable dialog with an empty title showing the edit layout. A test should confirm the dialog opens with that layout, cannot be dismissed by back or an outside tap, and that its edit controls still update the item at pos.